ShowIndexListFragment does not line up with the APIs the rest of the feed code now uses. Its refresh layout is set up through single-letter calls whose meaning is unclear. It subscribes with an older callback type. It reads the show list from a field the page model no longer exposes, and it reaches the feed converter differently from the other feed screens. The fragment should build again and behave as it did: auto load-more, over-scroll bounce and drag off, refresh and nested scroll on. Paging should still stop when the server sends no next key or an empty show list.

The fragment configures `refreshLayout` with calls named `q`, `g`, `n`, `a0`, `X`, `W` and `l`, plus one readable `setEnableLoadMore(false)`. These names carry no meaning. The sibling NewestListFragment uses a different set of letters (`i`, `c`, `g`, `Q`, `N`, `M`, `f`) for what is clearly the same configuration, so the letters cannot be trusted to resolve to the same methods anywhere. I am replacing them with the named SmartRefreshLayout setters, mapped in the same order as the sibling fragment. That gives auto load-more off, over-scroll bounce off, over-scroll drag off, and load-more-when-content-not-full off. It gives refresh on and nested scroll on. It turns footer-follow-when-no-more-data off. The existing `setEnableLoadMore(false)` stays where it is, so load-more is still off until the first page arrives.

The data request subscribes with `ApiResultCallback`. FeedListFragment and SelectionListFragment already import and use `ApiCallback`, so I switch to that. I keep the `onSuccess(dataObj: DiscoverIndexPage)` override as it is. That assumes `ApiCallback` exposes the same hook, and I still need to check its other overrides compile. Inside `onSuccess`, the end-of-paging check reads `discoverShowsPojo?.shows`. The page model exposes the list as `content`, so I read that instead. The condition itself does not change: `endReached` is true when `nextkey` is null or empty, or when the show list is null or empty. The safe call keeps a missing `discoverShowsPojo` counting as "no shows".

`FeedItemConverter` is reached with static-style calls here. FeedListFragment now goes through `FeedItemConverter.INSTANCE`, so I do the same for `fromDiscoverPage` and `isSameItem`. That keeps one access pattern across the feed screens instead of two. I am not changing the refresh-tab branch: `showEmptyView(list.isEmpty())`, enabling load-more only for a non-empty list, and the same-item check that decides whether to pause the current item and reset the pager.

Other files change alongside this one, so after this fragment I still need a build to confirm nothing else references the old callback or the old field name. A test should pin down three things. First, the refresh layout ends up with refresh and nested scroll enabled and with auto load-more, bounce, drag and load-more off after setup. Second, `endReached` becomes true for an empty `nextkey`, for an empty `content`, and for a null `discoverShowsPojo`. Third, a first-page result with items turns load-more on, and an empty one shows the empty view.